The profile advisor screen no longer builds against the shared profile code. The base fragment now exposes its destination and analytics screen name as overridable properties. The profile event types and the result-screen data model have renamed members. The observers for the reason list and the time-range list have moved into the common profile listeners package. The advisor screen needs to follow all of this and behave exactly as before: the same loading spinner, the same success and failure result screens with the same texts, and the same analytics path. The other profile screens are being brought in line the same way.

Right now FragmentProfileAdvisor overrides getDestinationFromFragment() and getAnalyticsScreenName() as functions. It reacts to ProfileEventType.START_LOADING, SUCCESS_DATA and FAILURE_DATA. It builds ResultOperationData with buttonMessage and topTitle. It imports AdvisorReasonListObserver and AdvisorTimeRangeListObserver from app.profile.ui.advisor.listeners. Each of these points at an API that has changed underneath it. The sibling fragments (contacts, security, messages filter, details) are moving in the same direction, so the advisor screen has to match.

The base class now declares destinationFromFragment and analyticsScreenName as abstract vals. I'll override them with getters that return the same values as today: ProfilePageFragmentDestination.PROFILE_ADVISOR and "/profilo/vetrina-advisor". I'm using get() rather than a stored initializer to keep the computed-each-time semantics of the old functions, the same way the other fragments do it. The viewModel override is already a property here, so it stays as it is.

The event handler needs the renamed constants: LOADING shows the progress bar, RESULT_SUCCESS dismisses it and navigates, and RESULT_FAILED dismisses it and navigates. The else branch stays, so other event types are still ignored. In both ResultOperationData calls, buttonMessage becomes primaryButtonText and topTitle becomes title. Message, status, the string resources and the analytics screen names stay the same, so the result screen shows the same content. I shouldn't swap the success and failure strings while renaming. Success uses phone_charge_result_ok and the form_result strings. Failure uses phone_charge_result_ko and the form_error strings.

For the observers, the reason and time-range list observers now live in app.profile.listeners. I'll import them from there and wire AdvisorListObserver2 to reasonRadioGroup and AdvisorListObserver to timeRangeGroup. The names don't say which list each one handles, and why one has a "2" suffix is unclear. I need to open both classes and confirm each one actually drives the matching adapter. Mixing them up would still compile, since both take the fragment, but it would fill the wrong radio group. The observers stay bound to viewLifecycleOwner, as the comment says, so re-registration on each view creation doesn't change.

Those listener classes sit outside this fragment and probably read and write its state: binding, reasonAdapter, meetingTimeAdapter, selectedReason, selectedTimeRange and messageText. Private members aren't reachable from them, so I'll widen these to internal. That keeps them visible within the module but not beyond it, which matches what the other fragments do with their binding and state fields. binding stays nullable and is still set in onCreateView, so listeners have to keep handling null after the view is destroyed. I'll also check that nothing else in the module depends on these fields staying private, and that the old advisor listeners package no longer holds stale copies that would be ambiguous to import.

A test should pin down the behaviour the renames could break. A LOADING event shows the progress bar. RESULT_SUCCESS navigates to the advisor request result destination with a ResultOperationData of status SUCCESS, the success title, the success button text and the "/profilo/vetrina-advisor/richiesta-inviata-correttamente" analytics name. RESULT_FAILED does the same with FAILURE, the error strings and "/profilo/vetrina-advisor/richiesta-ko". The test should also check that destinationFromFragment and analyticsScreenName return the unchanged values, and that updates to the reason and time-range LiveData reach the matching adapters.